The game screens, starting with the word-search activity, wire their buttons, dialog actions, dialog cancellation, online-player count updates and the "increase score" completion step with inline lambdas and method references. Each screen does this in its own way, so the same kind of handler, such as the player-name submit or the rewarded-score continuation, is written again in every activity. I want these callbacks to be ordinary named objects that the game screens share, so handlers are consistent and easy to find. Nothing the player sees should change: every button and dialog must do exactly what it does now.

Right now the word-search activity attaches behaviour inline. setupClickListeners passes this::leaderboardButtonClick and this::playAgainClick. The options menu action view uses this::openLeaderboardClick. The exit dialog forwards to confirmExitClick and exitCancelClick, and the game-mode dialog forwards to timedModeClick and untimedModeClick. The score-offer dialog forwards to watchAdForScoreClick and noThanksClick with the onComplete runnable. The player-name button calls submitNameClick, and the presence helper gets this::updateOnlinePlayers. Two spots hold real logic in a lambda: the exit dialog's cancel listener, which hides blurView when it is non-null, and the reward continuation, () -> submitGameResult(completed).

I want to replace each of these with an instance of a named listener class and keep the target methods as they are. The other game screens are being converted the same way. WordConnect and JFscrambleGame move their inline bodies into static methods, and JFQuiz gains static forwarders. That lets one listener class serve several activities. The player-name listener shows this best: WordConnect builds it with code 3 and this screen with code 4. I would rather keep a few shared classes that dispatch on an integer code than write an anonymous inner class at every call site. Anonymous classes would drop the lambdas, but they would repeat the same boilerplate in every file and nothing would be shared.

For the listeners to reach into the activity without depending on its instance API, I'll add static bridges that take the activity as the first argument. These are submitNameClick(activity, input, layout, v), updateOnlinePlayers(activity, count) and submitGameResult(activity, completed). The cancel-listener body moves into onExitDialogCancel(activity, dialogInterface), which still checks blurView for null before setting it to GONE. It takes the DialogInterface to match the listener signature and ignores it, so I need the DialogInterface import. I'll also add a static showAchievementToast(activity, title) that shows the same "🏆 Achievement Unlocked: " text with LENGTH_LONG, mirroring showMessage in the scramble game. Where that gets called from still needs a look.

The main risk is the dispatch codes. A wrong integer compiles fine and quietly wires the wrong action. I have to confirm that code 0 of the click listener maps to openLeaderboardClick, 1 to leaderboardButtonClick and 2 to playAgainClick. For the dialog listener, 0 and 1 must be timed and untimed, 2 and 3 confirm and cancel exit. For the dialog-action listener, 0 and 1 must be watch-ad and no-thanks. The argument order of the player-name listener (code, layout, activity, input) differs from the bridge's (activity, input, layout, v), so the dispatcher must put them back in the right order. The boolean runnable must carry completed exactly as the lambda captured it, and it must route code 3 to submitGameResult rather than another boolean action.

Other things to check: the cancel listener code 2 has to land on onExitDialogCancel, and the callbacks code 5 has to land on updateOnlinePlayers. Each dialog listener has to hold the same dialog instance it is built with, because confirm and cancel dismiss that dialog. The existing instance methods stay package-visible, so the bridges and the listener classes in this package can call them.

Tests should pin down behaviour and not structure. Each button should trigger the same method as before. The two game-mode buttons should start the matching mode. Confirming exit should leave the screen, and cancelling should keep it open. Cancelling the exit dialog should hide the blur view and must not crash when blurView is null. Finishing with a positive score should show the offer, and both choices should then submit with the same completed value. A zero score should still submit directly. A presence update should refresh the online-players label.